Each paged list adapter marks its loading footer row with a bare 2, both in getItemViewType and in the view-holder switch. This duplicates the base adapter's private footer value. If that value ever changes, the subclasses break silently. Subclasses should share the base class's single definition.

ResourceListAdapter returns 2 from getItemViewType for the last row when the list isn't empty. onCreateViewHolder then matches case 2 to build a LoaderHolder. PagedAdapter already defines TYPE_FOOTER as 2, but it is private, so every subclass hardcodes the literal. PersonListAdapter, TitleListAdapter, PostListAdapter and ThreadListAdapter all follow the same pattern. I'll drop the private modifier so the constant is package-visible. That is enough if the subclasses share PagedAdapter's package, which their current access probably implies, but I should confirm it. Protected would also work, but package scope is the smallest widening that reaches them.

Nothing changes at runtime. The value is still 2, and the other layout cases (3, 5, 6) are untouched. TYPE_FOOTER is a compile-time constant, so it is legal as a switch label. I must update all five adapters together. A test should check that, for a non-empty list, the last position's view type creates a LoaderHolder and that position 0 never does.